The project has explicit casts on every findViewById result, such as (RecyclerView) and (TextView), in fragments, activities, adapters and view holders. Those casts are now redundant and the IDE flags them. Drop them across the codebase so the view lookups read cleanly and stop producing noise.

In SavedGifsFragment, onCreateView looks up the recycler view and the empty-state view with view.findViewById and casts each result, to RecyclerView and TextView. findViewById is generic in current SDK levels and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the save activity, image-select activity, ad activities, adapters and view holders, so I am sweeping them all rather than fixing one file. Once the TextView cast is gone, the android.widget.TextView import probably has no other use here. I need to check that emptyView's field type still names TextView somewhere before I drop the import.

The edge cases are spots where inference has no target. Chained calls such as adView.getIconView() casts and inflate() results are not findViewById, so their casts stay. There is no behavioural change, so a clean compile and a quick launch of the screen are enough to confirm it.